MainActivity needs to know whether the device is online, both at the moment it subscribes and whenever connectivity changes, even if the change happened before it existed. Today nothing app-wide publishes that. Screens also need one simple answer to whether ads should run, so the config's temporary switch that turns all ads off is honoured everywhere without each caller reading it differently.

MyApplication's onCreate currently only stores the instance. It offers isNetworkAvailable but never publishes the state. BaseActivity's initSession posts a sticky NetworkEvent, but only once a screen calls it, and onDestroy stops that watch. I want the state published for the whole process from start-up. So in onCreate I register a receiver for ConnectivityManager.CONNECTIVITY_ACTION that posts a sticky NetworkEvent built from isNetworkAvailable(). I also post one right away, so a sticky value exists before any broadcast arrives. Being sticky, the last value should reach MainActivity when it subscribes, even if it registers late. Probably a later post replaces the earlier sticky one, but that EventRegistry behaviour still needs a look. I need to check that ConnectivityManager is imported in this file. The receiver is never unregistered, which is deliberate because it lives as long as the Application. The event may be posted twice, once by this receiver and once by initSession. That should be harmless as long as both carry the same boolean.

I also add a static isAdsEnabled() that returns the negation of AdConfigManager.getInstance().isTmpDisabled(). Callers can then make one check instead of each reading the flag. Tests should pin down three things: a sticky NetworkEvent exists right after onCreate, a connectivity broadcast posts a fresh one with the current value, and isAdsEnabled flips exactly with isTmpDisabled.